In SearchViewModel, the method that triggers loading every channel from the database is named getAllChannels, but it returns nothing and only starts a background load. The name misleads callers into expecting a getter. Give it a name that says it loads, and keep its behaviour and every call site working.

Today getAllChannels in SearchViewModel returns Unit. It launches a coroutine on Dispatchers.IO, fetches channels from db.getAllChannels using the current time, and then switches to Main to add them into allChannels. It shares its name with the database method it calls, so a reader sees two getAllChannels with different meanings. The local variable ch is also terse. I am renaming the view-model method to loadAllChannels, which matches the style of lastWatchViewModel.loadLiveWatchHistoryChannels, and renaming ch to channels. The body does not change.

The method is called in two places I know of: the fallback inside this class that reloads when allChannels is empty, and LastWatchFragment. I update both. Any other callers need a search before I finish. A test should confirm that loadAllChannels still fills allChannels on the main thread, and that the empty-list path calls it again.